The trending template data source still declares its request methods, onCreateRequest and requestPage, with the opaque reactive type `l` from `j0.a`. The rest of the codebase is moving to the real RxJava type, io.reactivex.Observable. These signatures should use that type so the overrides stay consistent with their base class and are readable.

TrendingDataSource overrides onCreateRequest and requestPage from TemplateCategoryDataSource, and both currently return `l<PageResponse<KTemplate>>` through the `j0.a.l` import. What `l` means is unclear from its name, and the same type is being moved to io.reactivex.Observable across the project: API interfaces such as LikeApi and LogApi, DataSource.fetchData, MaskRepository, and others. Once the base class and HomeApiProvider's getCategoryTemplates return Observable, these overrides have to match or they will not compile. I only need to swap the import and the two return types. The body of onCreateRequest chains doOnNext on super.onCreateRequest(), which is a standard Observable operator, so it should not change.

I still need to confirm that TemplateCategoryDataSource and the API method really return io.reactivex.Observable after the wider migration. I also need to check the rest of this file, which I have not reviewed in full, for other uses of `l` or `j0.a` names. A compile of the module is the main check. Paging behaviour should stay as it is, so an existing trending-list load test is enough.